The express-company presenter hides its real job behind a generic `onSync()` method on a "sync callback" interface. Callers such as the company-selection screen cannot tell that it fetches the express company list. The method and its docs should state that purpose plainly.

Right now `ExpressCompanyPresenter` implements `SyncCallback`, whose only method, `onSync()`, is documented as a generic sync callback. In practice every call makes one fresh `getExpressCompanies()` request through `SystemWebService`. It forwards the flag, message and response unchanged to `view.onExpressCompanies`, even on failure, and caches nothing. The name misleads anyone reading `TranslateCompanyActivity.loadData()`, where `executor.onSync()` gives no hint that a company list is coming. I'm renaming the interface method to `loadExpressCompanies()` and rewriting its Javadoc to say it loads the express company list. I'm keeping the interface name for now. Renaming `SyncCallback` itself would touch the activity's generic type and more of the code, so that is a separate step.

The implementation in the presenter is renamed along with the comment above its `view` field, and the call in `TranslateCompanyActivity` follows. Its behaviour stays exactly the same. Any other implementors or callers of `SyncCallback` still need a look so they compile against the new name. A test should check that one `loadExpressCompanies()` call triggers exactly one service request, and that the flag, message and data reach `onExpressCompanies` unchanged, including on failure.